The job tests for the app each carry their own copies of the same small helpers: finding the fragment on screen, laying out an activity's root view, waiting for the last message dialog while skipping the progress one, following a started activity, and filling in and submitting the member or traveler login form. These copies have drifted apart and are hard to keep in step. I want the login tests to rely on single shared versions of these steps, with their assertions unchanged, so a fix to how a dialog or screen is found reaches every test at once.

Today the login test class defines its own private helpers. `shown` asks the fragment manager for whatever sits in `R.id.fragment_container`. `dialog` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, showing and not a `ProgressDialog`. `member` and `traveler` type into the login fields and tap `logInLogInButton`, and `traveler` first taps the traveler radio button. Other test classes hold near-copies of the same code. The support walk-in tests have a `top` that is identical to `shown`. The cards tests have their own `root`, a `dialog` that returns the message and closes the dialog, and a `server` call. The booking tests have `started`, `next`, `alert` and `msg`, and their `alert` scans `ShadowDialog.getShownDialogs()` rather than reading the latest alert dialog. The copies that wait each wait on something slightly different, which is how they have come to disagree.

I'm pulling these into one place per concern. UI waiting and dialog lookup belong with the existing `Ui` helpers. App-level steps belong with `App`: logging in, and picking out the intent an activity started. The current-fragment lookup stays with the reservation tests as `top`, and the login and support tests call that. In the login tests, `shown`, `dialog`, `member` and `traveler` go away. Calls become `ReservationJobsTest.top(main)`, `Ui.alert()`, `App.member(...)` and `App.traveler(...)`, and the `ProgressDialog` and `Fragment` imports drop out. `tabs` loses `private`, probably so another class can assert on the visible tabs without keeping a copy of it. `root` and `nextStarted` stay as they are, since only this file uses them in this form.

I could have moved the login class's own `dialog` to the shared place instead. It reads only the latest alert dialog, though, and the booking version already copes with several dialogs being shown, so I'd rather keep one lookup with that wider behaviour. The cost is that the shared alert must still reject a progress dialog and must pick the one that is currently showing. The login tests dismiss the first error and then expect the traveler attempt's error, so a lookup that handed back the dismissed dialog would break `wrongCredentialsShowInvalidDialog` and `emptyFieldShowsNoticeAndSendsNothing`. The empty-field case also needs a dialog whose title is empty to count. I need to make sure the shared alert does not also require a non-empty title, the way the cards `dialog` required a message.

The expired-card member test, `memberWithExpiredCardStartsAtSettingsWithoutSearch`, leaves this class. The cards tests are reworking their expired-card rule at the same time, so that check probably belongs there now, together with the card behaviour after login. I'll confirm that its tab list and the settings-first landing are still asserted somewhere and not simply lost.

Other files have to follow for this to compile. The cards tests' `follow` should build its activity from `App.started`, and `rows` should lay out the decor view through the shared layout step instead of `root`. The booking tests' `texts` should use that same layout helper. The support tests should import `top` statically from the reservation tests and drop their own copy along with imports that are no longer used. Any caller of the removed `dialog`, `msg`, `next` or `server` in files I haven't touched yet still needs checking.

The tests themselves are the specification. Every other assertion in the login class stays the same: the tab lists, which fragment is on top, the dialog titles and messages, and the check that no screen opens after a failed login. If the whole suite passes with identical expectations, the consolidation holds. The cases that matter most are the two-dialog sequences and the empty-title notice.